The WebView fragment is written against support-library classes and methods with short, unclear names: it extends android.support.v4.app.i, uses a transaction type s, and calls l(), m(), h(), d(), q(), a(), w() and x(). A reader cannot tell which lifecycle callback or framework call each one is, and the code does not line up with the documented Fragment API. It should use the standard Fragment names throughout so it is readable and maintainable, with navigation, sharing, menus and pause/resume handling working exactly as before. The sibling fragments need the same treatment.

Right now the fragment reaches every framework service through single-letter names. From how each is used, l() is the hosting activity, m() the resources, h() the arguments bundle, d(boolean) the has-options-menu switch, q() the is-added check, and a(Intent) starts an activity. The overrides a(Menu), a(Menu, MenuInflater), w() and x() are the prepare-menu, create-menu, resume and pause callbacks. The back-stack push in shouldOverrideUrlLoading chains l().g().a() and then a(String), a(int, Fragment) and c() on the transaction, with g(bundle) on the new fragment. Nothing here is wrong in behaviour, but none of it can be read or checked against the support library documentation.

The fix is to rename each call to its documented Fragment or FragmentTransaction name: getActivity, getResources, getArguments, setHasOptionsMenu, isAdded, startActivity, onPrepareOptionsMenu, onCreateOptionsMenu, onResume, onPause, getSupportFragmentManager, beginTransaction, addToBackStack, add, commit and setArguments. The base class becomes android.support.v4.app.Fragment and the import becomes FragmentTransaction. I considered a thin wrapper with readable helper names over the old calls, but that would add a layer and leave the class still unclear about what it extends. Using the real names directly is simpler, and the @Override annotations then make the compiler confirm that the menu and lifecycle methods really override the framework callbacks.

The overloaded a(...) needs care. Its meaning depends on the arguments: with a Menu it is onPrepareOptionsMenu, with a Menu and a MenuInflater it is onCreateOptionsMenu, with an Intent it is startActivity. On the transaction, a(String) is addToBackStack and a(R.id.content_frame, fragment) is add. I have to map each call site by its signature, not by name, or the order of back-stack push, add and commit would change. Inside the share button's click handler, x() resolves to onPause(), so after the rename that handler calls onPause() directly. I am only renaming here, and that direct call deserves its own look later. The super.l() calls for the title bar views become plain getActivity(). That is the same method, because the class does not override it.

There is one small addition. In onCreateView, appContext is currently assigned only in the no-network branch, just before that branch finishes the activity. Otherwise it stays unassigned. I will also set it from getActivity().getApplicationContext() in the normal setup path, next to packageManager, so any later use of the field probably gets a valid context. I still need to check where else appContext is read.

On edge cases, getActivity() can return null when the fragment is detached. The existing try/catch blocks around the network check, the menu lookup and argument parsing already cover the NullPointerException paths, and the geolocation callback already checks the context for null. The rename keeps all of these guards as they are. The isAdded() check in the page-finished handler still keeps title and share logic from running after detach. WebViewFragment2, LiveSearchFragment and InfoFragment use the same short names and get the same treatment. Any other class that casts to or creates these fragments by their base type should be checked too.

A test should confirm the build against the support library, and that onResume and onPause forward to the WebView. A link under the base URL, context and servlet should push a WebViewFragment2 with the m_listeItemURL argument onto the back stack under a random tag. Opening the fragment should hide the settings and favorite menu items. Sharing should open a chooser with the subject and text built from the string resources. It should also confirm that missing url or title arguments keep their defaults.